StartupCollector's coroutine overrides no longer match the suspend-lambda base contract. `create` takes a typed scope and continuation where the base takes `Any?` and `Continuation<*>`. `invokeSuspend` takes a raw value where the base passes a `kotlin.Result`. Bring it in line with the other coroutine classes so it compiles again and keeps its current behaviour.

Right now StartupCollector overrides `create(initializedScope: HasCoroutineContext, continuation: Continuation<Unit>)` and `invokeSuspend(sc: Any)`. The base contract now expects `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(kotlin.Result<Any?>)`, so these overrides no longer line up. The sibling coroutine classes are being moved to the same shape. The least disruptive fix is to change only the signatures. At the top of `invokeSuspend` I unwrap the Result back into the old `sc` local using `getOrElse { ResultChecks.failure(it) }`. Then `ResultUtils.throwOnFailure(sc)` and the mode/`started` state machine stay exactly as they are. I'd rather do that than thread `Result` through the whole body. Because `sc` is non-null `Any`, I add the non-null assertion, the same way CollectionBlock and RecordPlanUpdater handle it.

`invoke` also has to change: it must start the coroutine with `kotlin.Result.success(Unit)` instead of a bare `Unit`. It still returns COROUTINE_SUSPENDED no matter what happens. `create` keeps choosing the constructor based on `mode`. Passing a `Continuation<*>` into those constructors probably means checking their parameter types. A test should cover three things: a fresh instance in each mode starts collection, a failed resume result still throws, and `invoke` reports suspension.